The scene notes section hands its note editor off to an opaquely named helper, H3.g.d, which also takes an extra trailing integer argument. Nobody reading SceneNotesSection can tell what the editor renders: the draft text field, a cancel button and a save button whose label depends on whether an existing note is being edited. I want the editor to live in this section under a readable name, with its behaviour unchanged, so it is easier to follow and maintain.

When state.editorOpen is true, the section calls H3.g.d with the draft, a flag for editingNoteId != null, an A.G0_2 wrapping the view model for draft changes, two NoteActions bound to saveNote and cancelEdit, a null modifier, the composer and a trailing 0. That name says nothing about what is drawn. The fix is a public static editor method on SceneNotesSection with the same parameters minus the trailing int. It emits the text field via H.y1_2.a, using NoteComposables.labelLambda as the label. Then comes the cancel button via H.r0_2.l with NoteComposables.altTextButtonLambda, and then the save button via H.r0_2.a with NoteButtonContent(editing), so the label still depends on the editing flag.

I could rename H3.g.d in place, but keeping the editor beside its only caller makes the section readable in one place. I'm dropping the trailing int because the new method passes its own zero defaults to the inner calls. I still need to check whether H3.g.d has other callers before it can go, and that NoteComposables and NoteButtonContent are reachable from here. A test should render the editor with editing set to both true and false and confirm the save label changes. It should also confirm that the save and cancel buttons invoke saveNote and cancelEdit, and that typing calls the draft-change callback.